Publishing tests only use a plain ASCII picture name, so we never check that a photo with Chinese characters in its file name (which is common on parents' phones) publishes and keeps its name in the stored path. The parent's class-work video publish screen also needs a check that it offers no "@" mention button, since parents should not be tagging anyone there.

Right now the image-work publishing test picks "flower.jpg" and then checks that the stored post's "path" ends with that name. Because the name is pure ASCII, it says nothing about how a non-ASCII name is handled on the way to the backend. I'm switching both the pick and the assertion to "小队长1.jpg". If anything along the way mangles the characters, the endsWith check on the stored path fails. That fixture has to exist wherever pickImage looks for images, and I still need to confirm that. The rest of the flow stays as it is: the 阅读 tag, class_code C101, tags ["2"], lookRange 2 and the point log with rule "2".

For the parent posting a class-work video, I'm adding an assertion before the description is typed that R.id.iv_at is not shown. I use isShown instead of checking for GONE directly because it also covers the case where a parent container hides the button. It does assume the view exists in that layout. Otherwise findViewById returns null and the test throws instead of failing cleanly, so I need to check the layout.

These are test-side guards. Whatever app behaviour they expect is probably handled in other files that I still need to look at. In the same sweep, the homework test in the class tab becomes less fragile: it refreshes the list and reads the status from the specific row instead of from the whole screen.